The generated binding classes, including IncludeWriteTestimonialBinding, call base-class helpers through opaque one-letter names like a(...) and b(...). That makes the binding setup hard to read and maintain. The calls should use the descriptive ViewDataBinding method names so the intent is obvious.

Right now the IncludeWriteTestimonialBinding constructor assigns this.header and then calls b(this.header). The static bind overload casts the result of a(bindingComponent, view, 2131361875). What these letters do is unclear from their names. The comments even have to say "pass null to b()", which explains nothing. The same pattern appears in the sibling bindings, such as FragTestimonialBinding, ActivityLoginBinding and DialogSpecialOffersBindingImpl. So I'm renaming consistently across all of them and not just this one file: b becomes setContainedBinding, and the static a becomes bind. In the Impl classes, the other a, b and c overloads become mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind.

Behaviour must not move. The contained-binding call still has to come right after header is assigned. The layout id 2131361875 has to stay identical to the inflate overloads, and I'll update the comments to match the new names. I still need to check that ViewDataBinding really exposes these names with matching signatures, so overload resolution doesn't land on the wrong method. The static bind(component, view, id) call inside the public bind(view, component) overload is the main case to check. A test should inflate and bind the layout, then assert that header is set as a contained binding and that the returned class is correct.